Android DownloadManager downloads have two problems. Progress is wrong for files larger than the Int range, because the total and downloaded byte counts get cut off. Starting several downloads at about the same time can also break bookkeeping. The first requests can race to set up the request channel and the monitor, and the map of enqueued requests is reached from more than one coroutine. Large files should report correct progress, and concurrent startDownload calls should give exactly one monitor with every request tracked.

In the STATUS_RUNNING branch, the provider reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and then converts the result to Long. The widening happens too late, after the cursor value has already been narrowed to 32 bits. A file bigger than Int can hold therefore gives a truncated or even negative total, and the progress percentage comes out wrong. The fix is to read both columns with getLong directly. The -1 check for an unknown total still works, because an unknown size stays -1 as a Long. The comment that describes the truncation needs rewriting to match.

The concurrency problem lives in startDownload. When requestChannel is null, the code creates a Channel and calls startDownloadMonitor. The call runs inside a launched coroutine, probably on Dispatchers.IO, so two first requests can both see null. Both would then create a channel and start a monitor, and one request could go to a channel nobody reads. I'll wrap the creation in a synchronized block on the provider with a second null check inside it, so only one caller builds the channel and starts the monitor. A Mutex would also work, but the critical section doesn't suspend, so a plain lock is enough. The send stays outside the lock. I also need to confirm that startDownloadMonitor only launches and does not suspend or block while the lock is held.

enqueuedRequests is a HashMap written by these coroutines and probably read by the monitor, so I'm switching it to ConcurrentHashMap. The listeners list is probably shared too and still needs a look. Tests should check that a total above the Int range gives the correct progress, that an unknown total reports 0, and that many simultaneous startDownload calls start exactly one monitor and keep every request.